In the chat adapter, the gift-message branch declares a local String named userId that shadows the adapter's numeric userId field. This makes the sender check hard to read and easy to break. Please make the local name distinct so the code clearly compares the message sender against the current user, with behaviour unchanged.

When a message carries a "giftpic" attribute, the adapter reads the "UserID" string attribute into a local variable called userId. It then checks this.userId != 0 and compares that string with ""+this.userId. If they match, the message is marked Direct.SEND. Otherwise it sets the message's from to the sender (when the string is not empty) and marks it Direct.RECEIVE. It works, but the local name hides the field. The code only stays correct because of the explicit this. prefix, and a later edit that drops the prefix would silently compare the string to itself.

I'm renaming only the local to senderId, which says what it holds, and leaving the field's name alone. The field is probably referenced elsewhere in the class and maybe set from outside, so renaming it would be a wider change. Nothing else needs to change. A test should still pin down three cases: a gift whose UserID matches a non-zero current user becomes SEND; a non-matching one becomes RECEIVE with from set to the sender; and an empty UserID leaves from untouched.